The 2.4G reader flash interface offers only the plain program download plus a cancel call. Some readers are updated over the Xmodem protocol instead. Callers need to be able to start an Xmodem upgrade and send the program file that way, with the same progress callback they already use.

Today the flash DAO declares downloadFlashProgram and cancelDownloadFlashProgram, both taking a Reader2_4g from the controller impl package. The handle type now lives in com.milerio.bean as an abstract class extending BasePackage, so the import has to follow it. That class now carries the protocol flag and the receive thread. There is no way to drive an Xmodem upgrade. I add xmodeUpdateStart(reader, data), where data holds the upgrade command parameters. I also add xmodeUpdateFlashProgram(reader, data, callBack), which reuses CallBackFlash so progress reporting stays uniform across both paths. The service interface gets the same two methods. The cancel method goes away. Any implementation or caller of it probably needs removing or adjusting.

The implementation probably builds DataPackage instances using the new head/sequence/reverseSequence constructor. It would then wait via getCallBackXmode, with the reply stored under the head byte. Tests should pin down a few things. A start command must return true only when the reader acknowledges. Each block sent must report its offset through CallBackFlash. A failure must surface as the false return value.